NativeGraphics cannot find a component's native drawing surface on Java 9 and later. It uses Component.getPeer(), which is no longer part of the public API there, so the code fails to build and cannot tell whether a component has been displayed. The result is that drawing into AWT components breaks on modern JDKs. Both getContext(Component) and the context lookup for java.awt.Component should work again on current Java, and both should still report an uninitialised AWT environment when a component has no peer.

Right now getContext(Component) and the generic lookup that matches on the class name "java.awt.Component" each call comp.getPeer() and keep the result as a java.awt.peer.ComponentPeer. A null peer means the component is not displayed yet, and the lookup path then throws NativeGraphicsException("AWT drawing environment is not initialised"). From Java 9 on, Component.getPeer() is gone and java.awt.peer is no longer something I can rely on, so neither the call nor the type import will compile.

The peer is still reachable internally through sun.awt.AWTAccessor's component accessor. I will add one static helper, getPeer(Component), that reaches it by reflection and returns a plain Object. That way no JDK-internal type shows up in a signature or an import, and the file compiles on old and new JDKs alike. It only works at runtime if sun.awt is exported to the program, which the run script is supposed to handle. I should check that it really does, and mention it in the helper's javadoc. Reflection failures get wrapped in QTRuntimeException, which means adding that import. The null-peer checks stay exactly as they are. I also need to look at whether any later code in these methods uses cPeer as a ComponentPeer, since it is now typed as Object. A test should show that a component that has never been shown still produces the not-initialised exception, and that a shown component gives back a non-null peer.